WeekDataActivity passes bare integer literals wherever it refers to a layout, a view id, a string, a drawable or an animation: inflating the screen, looking up each view, tagging the top image, titling the pager pages, setting the toolbar title and navigation icon, and choosing slide animations. Nobody can tell what these numbers mean, and they break silently as soon as resources are added or reordered and the generated values shift. The wanted outcome is that this screen names every resource symbolically, the same way the other activities in this package are being converted. Behaviour must stay exactly as it is now.

Right now WeekDataActivity reaches every resource through raw integers. onCreate inflates layout 2131492917. It walks a nested chain of Checks.findView calls over ids such as 2131296374 and 2131297216, and before each lookup except the pager's it sets missingId so the final exception names the first view that is absent. The same image id is then used as a tag key on the top picture, so the code can skip reloading a picture or path that is already shown. Page titles, the "days" suffix in the toolbar title, the intro title, the back icon, and the four push animations in setSwitchAnimation are all literals as well.

The problem is that these numbers are generated values. They stay valid only while the resource table does not change, and nothing ties them to a real resource. Adding one string or id can shift them. The code would still compile, and it would then show the wrong text or fail a view lookup. Readers also cannot tell which view 2131297202 is without looking it up.

My plan is to import com.w.appusage.R and replace each literal with its matching symbolic name. For the views that means R.layout.activity_week_data, R.id.header_text, end_date_switcher, header_card, main_toolbar, start_date_switcher, title_switcher, fragment_indicator, iv_top_pic and view_pager. For text and icons it means R.string.usage_time, open_times_tab, unlock, notification, days and week_data_intro_title, R.drawable.ic_back, and R.anim.push_left_out, push_left_in, push_right_in and push_right_out. I could instead add named int constants inside the class. That would keep the same fragility while looking tidier, and it would not match how the sibling activities (SleepHistoryActivity, MainActivity, WeekDetailAppTimesActivity) are being moved to R references. Going through R makes the compiler check each name.

I need to take care that each mapping is exact, because swapping two ids would change behaviour without any error. Some local variable names already disagree with the ids they hold. fromTimeText is found with end_date_switcher, and mainToolbarTitle with start_date_switcher. I will keep the existing pairing of numbers to variables and not "fix" names in the same pass, since the binding constructor depends on that order. I also want to keep the missingId quirk as it is: the view_pager id is assigned only after its lookup fails, and that assignment should simply use R.id.view_pager. The tag key on the top image has to stay the same id in all four places, the getTag and setTag calls in both the index branch and the path branch. Otherwise the check that avoids repeating a load would stop working.

Other activities in this package get the same treatment, and the rest probably should too, but each one needs its own careful mapping. R.string.days and R.string.usage_time also need to exist with those names in the resources. I still need to confirm that for every name, because a missing one is a compile error, which is far better than a wrong number at runtime.

For testing, inflating the activity should succeed and bind every view. The first page title should read usage time. The toolbar should read "7", the days string and that title. The unlock and notification pages should appear only on SDK 28 and above. A test that removes a view from the layout should report that view's id through missingId. Switching dates forward and backward should run the right-in/right-out and left-in/left-out animations as before.